Two problems in the SIP messaging code. After a fresh registration, event subscriptions are started with the user's password where the SIP domain belongs. Outgoing CPIM messages also get a Content-length header that counts Java characters, not bytes, so any non-ASCII body declares the wrong length. Both should be correct so that subscriptions and multi-byte messages work against the gateway.

In SipManager, when mSipService.register succeeds on a new registration, the code calls SipSubscribe.subscribeToEvents(username, password). I want that second argument to be SIP_DOMAIN. Passing the password means subscriptions are probably addressed to a nonsense host, and the status screen would never fill in. I still need to look at subscribeToEvents to confirm it really takes a domain there. The call stays in the new-registration branch only, so an existing registration still doesn't resubscribe.

The CPIM builder writes "Content-length: " + content.length(). That counts UTF-16 chars, which only equals the byte length for ASCII. Accented text is short, and characters outside the BMP count as two chars even though they take four bytes in UTF-8. The fix is to measure content.getBytes(StandardCharsets.UTF_8).length, and to reword the stale comment to match. That only holds if the body actually goes out as UTF-8 when the whole message is serialized, which I should check in the send path. Tests should pin the header value for an ASCII body and for a multi-byte one, and show that subscription notifies reach the subscriptions screen after login.